Several activities, including the single album page, reach the event bus through the unclear names gb.c_2 and gb.l_2, while the same files already use org.greenrobot.eventbus.ThreadMode. Readers can't tell these are the event bus and its subscriber annotation, and tooling can't either. The event bus should appear under its real greenrobot names across these activities, with behaviour unchanged.

Right now this activity registers itself in initView with c_2.c().p(this) and unregisters in onDestroy with c_2.c().s(this). Its closeActivity(CloseActivityEvent) handler is marked @l_2. Sibling activities use the same pair, and some of them already pass ThreadMode.MAIN or sticky = true to @l_2. That makes it likely l_2 is the greenrobot Subscribe annotation and c_2 is EventBus. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and update the comment that mentions c_2, so readers see a real library name. Keeping a local alias would leave the confusion in place. I'm keeping the c(), p() and s() calls exactly as they are so the register/unregister pairing doesn't move. Whether those method names resolve on the library class still needs checking at compile time.

The same rename has to go through every activity that imports gb.c_2 or gb.l_2: VideoEditActivity, TrajectoryActivity, SystemSettingActivity, SportDataShareActivity, TopicListActivity and others. In TopicListActivity the popup builder and callback types should also get their XPopup names. A test should pin three things down. Registration and unregistration must stay paired across the lifecycle. A CloseActivityEvent posted while the activity is alive must reach closeActivity. The sticky SportShareDataBean must still arrive before SportDataShareActivity checks shareData.